The activity class compares and passes several Android framework values as bare integers. The navigation-hidden state in the configuration log is checked against 2. The multi-touch handler forwards 2 for moves, and it remaps pointer-down and pointer-up to 0 and 1, both in the input path and in the touch-event debug dump. The storage path choice tests the SDK version against 8. The numbers are correct, but a reader has to know the Android values by heart to check them, and a slip is easy to miss. The code should state these values by their framework names, with no change in behaviour.

Today the code relies on magic numbers in four places. onConfigurationChanged logs "Hidden" when newConfig.navigationHidden == 2. The multi-touch loop calls inputEvent with a literal 2 for every pointer when the action is a move. Both the input path and the event-dumping helper rewrite ACTION_POINTER_DOWN to 0 and ACTION_POINTER_UP to 1. The storage setup picks getExternalFilesDir when AndroidVersion >= 8 and builds the Android/data path by hand otherwise. Each literal matches a framework constant. Configuration.NAVIGATIONHIDDEN_YES is 2, MotionEvent.ACTION_MOVE is 2, ACTION_DOWN is 0, ACTION_UP is 1, and Build.VERSION_CODES.FROYO is 8. Nothing is broken; the code is just hard to read and verify.

I want to use the named constants directly and not add local aliases or a helper to map values. The framework names already say exactly what is meant, and they are compile-time constants, so the produced values do not change. The code already uses MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MASK in the same expressions, so naming the targets too keeps it consistent. Build is probably already imported, since the code around it reads the build version. If it is not, I need to add the import for android.os.Build.

The debug helper needs care. It indexes names[actionCode] after the remap. Because ACTION_DOWN and ACTION_UP equal 0 and 1, the same array slots are used as before, so the output does not change. Likewise inputEvent still receives 0, 1 or 2. Whatever the native side expects for those codes is unaffected, though I have not checked the native mapping beyond that. The FROYO comparison keeps the same >= 8 bound, so devices on API 8 still take the getExternalFilesDir branch.

No other file needs to change. A test would pin down the behaviour rather than the spelling. A pointer-down should reach inputEvent as 0, a pointer-up as 1, and a multi-pointer move as 2 for each pointer, all with the scaled coordinates and pointer ids. The storage path should switch exactly at SDK version 8. The configuration log should report "Hidden" only for NAVIGATIONHIDDEN_YES.